The "check photo" reverse image search breaks for some images. The photo URL is pasted raw into the image_url query parameter, so any `&`, `?`, `#` or similar in it cuts or corrupts the lookup. The search should always receive the full, intact image URL.

In the toolbar menu handler of ChatPhotoDialogFragment, the checkPhoto item builds a search URL by concatenating `url` straight after `image_url=`. When the photo URL has its own query string or fragment, those characters are read as part of the outer URL. An `&` starts a new parameter, and `#` ends the query. The search engine then gets a truncated or wrong image address. The same raw concatenation happens in PhotosDialogFragment with the proxied photo. Both need the same fix, and other call sites probably deserve a look too.

I'll wrap the value in Uri.encode so it travels as one query value. I'm choosing this over rebuilding the whole address with Uri.Builder because it keeps the existing string and the surrounding try/catch intact. The catch still shows the generic toast when no app handles ACTION_VIEW. A test should check that a URL containing `&`, `?` and `=` comes back whole from the image_url parameter of the built Uri.